Customer search recommendation pages show empty or too few items when the source data has no SKU ID or big picture, even though the products have an SPU ID and a small picture. The filter should keep products by SPU ID and small picture, so valid goods still appear.

In two places in CustomerSearchService, after each hit is mapped to an esSearchGoodsResp, the list is filtered. It keeps only entries where getSkuId() and getBigPic() are both non-null. The counting rule then runs. Fewer than 3 items gives an empty page, and larger lists are cut to 18 in one block and 9 in the other. If the mapping leaves skuId or bigPic unset for many goods, most of them get dropped. The page then falls under the 3-item threshold and comes back empty. Goods that have an spuId and a smallPic are the ones we can actually show, so the filter should check getSpuId() and getSmallPic() instead.

I am changing both blocks in the same way so the 18-cap and 9-cap paths behave alike. The counting rule stays as it is. The Chinese comment still speaks of sku pictures and is now slightly loose. A test should check three cases: items that have spuId and smallPic but a null bigPic survive; an item with a null smallPic is dropped; and the 3-item minimum and the caps still apply.